The work order screen's view model depends on a Realm instance that the activity opens and closes. The activity closes it in onDestroy, including on rotation, while the view model survives and keeps using the closed Realm. The Realm should stay open exactly as long as the view model does, so configuration changes no longer break it.

Right now WorkOrderActivity opens a Realm in onCreate and passes it into WorkOrderActivityViewModel.Factory, which hands it to the view model. onDestroy closes it, and the comment there says the view model must not use it afterwards. But onDestroy also runs on configuration changes, and the retained view model outlives the activity. After a rotation the view model is left holding a closed Realm. A recreated activity opens a new Realm, but that one is probably never used, because the existing view model is returned rather than created again. The ownership is simply wrong. The Realm belongs with the view model.

So the factory should open the instance itself with Realm.getDefaultInstance(), and onCleared, next to viewModelJob.cancel(), should close it. The activity then drops its field, its Realm import and its close call, and stops passing the argument to the factory. One thing to keep in mind is that Realm instances are tied to the thread that opens them. create runs on the main thread, so that fits, but any coroutine touching tempRealm off the main thread still needs a look. A test should rotate the screen and then exercise work order actions, checking that the Realm still works and is closed only once the view model is cleared.

While in the activity, I'll also fix onNewIntent, which closes the NFC tag connection only on success. The fix is to move ndef out of the try and close it in a finally block.